The background upload of restaurant menu images misbehaves in several ways. If the worker runs in a process where its setup step never ran, showing the start notification crashes. The progress text counts every image, including ones already uploaded, and never shows the last menu, so a resume looks like "3 out of 5" and stops short. When nothing is left to upload, the app stays marked as uploading with a stale notification. Tapping upload again while a retry is pending can queue a second upload. The upload should be reliable, report accurate counts and never duplicate itself.

Right now `showStartNotification` calls `notificationManager!!.notify`. The comment above that call says the manager is only assigned in `startWork`, so it depends on `startWork` having run in the same process. When WorkManager restarts the worker after the process dies, that need not hold, and the `!!` throws. I'll make `showStartNotification` get the `NotificationManager` from `applicationContext` itself when the field is null. On O and above it also needs to create the "upload_channel_id" channel, because the builder already uses that id. Creating a channel that already exists does nothing, so calling it again is harmless. I'm keeping the existing `!!` and only updating the comment, because the field is now guaranteed to be non-null by that point.

The counts don't line up. `totalMenus` is set from `uploadMenuImages.size`, so it counts every image, while `menuPosition` is `index + 1` over `menusNotUploaded`. With 5 images and 2 already uploaded, the user sees 1 to 3 out of 5. On top of that, `onProgress` only reports when `menuPosition < totalMenus`, so when nothing was already uploaded the last pending menu never shows progress. I could instead offset `menuPosition` by the number already uploaded and keep the total as all images. I think "x of pending" is the clearer message for a resumed upload. So `totalMenus` becomes `menusNotUploaded.size` and the check becomes `<=`. The loop comment should now say that 5 images with 2 done shows 1 to 3 of 3.

When `findByRestId` returns null, the early `Result.success()` leaves `AppPrefs` saying an upload is in progress. It also leaves `stateLiveData` at whatever the enqueue set it to, which is state 1, so the UI stays in "Starting" and later enqueues return early. I'll clear the uploading flag, post a neutral `UploadState(0, "", false)`, and call `cancelProgressNotification()` before returning. I should check that `cancelProgressNotification` can cope with a null manager, because on this path `showStartNotification` has not run yet.

For duplicates, the enqueue helper already returns early for state 1 and state 2, but state 3 (waiting to retry) gets through and a second plain `enqueue` is added. Adding a state-3 check would block a legitimate new upload for a different restaurant. That's because the LiveData is shared, not tied to a restaurant. Unique work keyed on the restaurant is more precise: `enqueueUniqueWork("UploadMenuWorker$restId", ExistingWorkPolicy.KEEP, ...)` lets WorkManager drop the new request while a chain with that name is still unfinished. I'll also extend the comment on the early returns to explain this.

One edge case: with KEEP, the helper still posts state 1 and sets uploading true even when WorkManager drops the request. For a pending retry that's acceptable, since the kept work will run and update the state. If the list is empty after filtering, `totalMenus` is 0 and the loop doesn't run, which is still well defined. I should check that nothing else reads `totalMenus` expecting the full image count.

Tests should cover the following. Calling `showStartNotification` with a null manager must not throw. With 5 images, 2 uploaded, the posted messages should run 1/3 through 3/3, including progress for the last one. A missing entity should leave uploading false and a state-0 value. Enqueuing twice for the same restId should leave only one unfinished work under the unique name.